The tax fields in the ZATCA send payload are hard to read because the total is wrapped in explicit double casts that add nothing. Please tidy that computation, in step with similar redundant-noise cleanups elsewhere, without changing any sent value. TotalTax, TaxableAmount and TotalWithTax must stay exactly as they are now.

Today the payload treats inv.getTotal() as tax-inclusive at 15%. TotalWithTax is the rounded total, TaxableAmount is the total divided by 1.15 and then rounded, and TotalTax is the difference of those two rounded values, so the parts always add back to the whole. Every use of the total is wrapped in a (double) cast. The cast on the division does nothing, because dividing by the double literal 1.15 already gives a double. The cast on the bare total is the same widening Java does on its own when the value is passed to Round.round. I am dropping the casts and keeping the round-each-side-first approach, since that approach is what keeps the sum consistent.

I still need to check two things. What getTotal() returns, and whether Round.round has overloads such as a float variant that a different argument type could now pick. If it has only a double signature, the values are identical. A test should check that a total of 10 still gives 8.70, 1.30 and 10.00, and that TaxableAmount plus TotalTax still equals TotalWithTax.